Recording that the notification permission has been asked for does not work as written. The class that sets the "notif_asked" preference calls helpers with unclear names (q and d), whose existence on the coroutine and DataStore types still needs checking, and it implements an untyped Function2. It should build against the standard coroutine and preferences API and persist the flag as true when the settings store requests it.

SetPrefTrueContinuation extends SuspendLambda. Its invoke builds a copy through q(completion, result) and runs invokeSuspend with Unit, and invokeSuspend reads the MutablePreferences from scope and calls it.d(notifAskedKey, TRUE). I can't confirm q and d on SuspendLambda and MutablePreferences; the real hooks are create(value, completion) and set(key, value). So I'll override create with the library's argument order, have invoke call it with p1 first, and write the flag with set. Typing the interface as Function2<Object, Object, Object> lets SettingsStore cast an instance to a suspend (MutablePreferences) -> Unit for dataStore.edit.

The two sibling continuations for the FCM token and the auth token have the same problems, so they get the same treatment; the auth one also collapses its two-step removal into prefs.remove(key). SettingsStore then needs three of its keys exposed as @JvmField so these classes can read them, and setNotifAsked, setFcmToken and setToken pass these objects to edit instead of inline lambdas. There is no value to carry here, so the copy only needs the store. A test should confirm that after setNotifAsked the stored preference under notif_asked reads true.